The shared fragment observer no longer matches the fragments and layout bindings it drives. It reads binding fields, view-model members and helpers that have since been renamed or reshaped, so it stops working for several screens. These include the guided actions, the setup language screen, the device-settings language screen, remote start, the settings motion layout, settings focus and the duplicate-name screen. Each screen should again show and hide its content while loading, announce the right text, restore focus and briefly hold back accessibility events exactly as before. TV setup and settings depend on this, for spoken feedback too.

FragmentObserver is one Observer that switches on a case index and casts the owning fragment to a concrete type. Each case then toggles views or announces text. Almost every case reaches into another class's internals. It uses binding fields such as `content`, `deviceNameText`, `titleText` and `noteText`, and a settings binding field called `d`. It also uses fragment fields such as `m0`, `savedFocusIndex` and `firstFocusIndex`, and helpers with unclear names like `Result.a` and `g0`. Those members have moved to clearer names and accessors: `guidedActionsContent`, `rootLayout`, `tvName`, `title`, `description`, `showTvName`, `getActions().get(0).getTitle()`, `getPendingFocusIndex()`, `firstFocusableIndex` and `motionLayout`. The observer must follow them. The other observers and the web view client are being moved to the same accessors, so this keeps them consistent.

Accessibility suppression changes the same way everywhere. The static `suppress(viewModel, null, 3)` call becomes `setSuppressWithDelay(Duration.ofSeconds(1), false)` on the view model. I am assuming the old default was about the same one-second window. That still needs a look, because a longer or shorter window would change what TalkBack reads after loading.

Case 1 needs a different approach. Today it casts to DeviceSettingsSupportedLanguageFragment and reads its binding and its lazy view model. I don't want the observer tied to that class any more, so I treat the owner as a plain Fragment. For the root I take `requireView()` cast to ViewGroup, and for the view model I use `new ViewModelProvider(this_).get(SuppressAccessibilityEventViewModel.class)`. With the default key this should probably return the same fragment-scoped instance that `viewModels()` creates, so the suppression lands on the view model the fragment registered as a lifecycle observer. I should confirm that. The cost is that `requireView()` throws if the view is gone and the cast throws if the root is not a ViewGroup. The observer is probably bound to the view lifecycle, so the first should not happen, and the layout root needs checking for the second. The children still become INVISIBLE while loading and VISIBLE afterwards.

Remote start now calls `CertChecker.INSTANCE.checkSeedsPackage`. It takes the failure from the result with an instanceof check on `Result.Failure`, so a Unit success gives a null exception. It then launches with `startActivityForResult(intent, 704)`, keeping the request code. The settings motion case now reads the three-pane flag from `getFocusViewModel().isThreePaneLayout().getValue()`. A true value still picks the 3-pane list and false the 4-pane list. Calling `booleanValue()` on a null value would throw, as the old cast did. The flag is still read only when state 2 arrives.

The settings focus case now sets importance on `getRoot()` instead of field `d`: 4 when the saved index is not 1, and 2 otherwise. It still prefers the pending index over the first focusable index and does nothing when both are null. In the invalid-account case the announcement keeps the order title, description, device name, note, then the first action's title. It still needs at least one action, so an empty list throws.

A test should observe true and false on each case. For the guided actions and setup language it should check GONE and VISIBLE, and for the device-settings language screen INVISIBLE and VISIBLE. It should check that suppression is requested with one second and false. It should assert the exact newline-joined announcement strings and the 3-pane versus 4-pane choice. For remote start it should check request code 704 on success and the log on failure.